PrefsStore passes a bare 0 as the mode when it opens the "save" preferences file, and its constructor makes a redundant super() call. A reader has to know or look up what 0 means. The wanted outcome is code whose intent is plain from the names alone, with identical storage behaviour.

Today readString and writeString each call con.getSharedPreferences("save", 0). The comment in readString has to explain that 0 means private mode. The constructor also calls super() explicitly, which Java does implicitly anyway. None of this is a bug. The mode literal is just opaque. The comment also drifts out of date whenever the code changes.

I'll switch both calls to Context.MODE_PRIVATE. That constant is 0, so both methods still open the same file with the same mode, and existing stored values stay readable. I'll reword the readString comment so it no longer spells out the number. I'll drop the super() call. Since PrefsStore already uses Context, no import should be needed. Other helpers that pass raw 0, -1 or SDK numbers get the same named-constant treatment, and PermissionHelper's raw List and Iterator also gain type parameters, dropping their casts. A test only needs to pin that a value written via writeString is read back by readString, and that a missing key still returns an empty string.